The SMS number-switch KYC screen's view model no longer builds against the current shared app and core code. The resource class lives under a different package. The fulfilment identifier, the phone number store methods, the success payload of the UI state and the fulfilment status values have all been renamed or reshaped. I want this view model brought in line with those APIs so the module compiles again. Cancel, resend, confirm and initiate must behave as before. Until then the KYC number-switch flow cannot ship.

The view model has three flows: cancelling validation (which optionally resends), confirming the entered code, and initiating validation. Each one reads the current fulfilment from `currentKycProcess.getFulfilment()`, builds a `KycFulfilmentAction`, runs it through `flowUseCase`, and maps the resulting `UiState` values onto its own emissions. Right now it reads `.fulfilment` off the fulfilment object and builds the action with named arguments `action`, `fulfilment` and `body`. It calls `getPhoneNumber`/`setPhoneNumber` on the store, reads `state.value` from a success, matches `KYCFulfilmentStatus.INCORRECT_KYC_CODE`, and imports `R` from `app`. All of these appear to have drifted from the surrounding code, so nothing here compiles.

The fix is to follow the renames rather than add compatibility shims. The identifier is now `.id`. The store methods are `getMobileNumber`/`setMobileNumber`. The success payload is `state.data`. `R` comes from `io.mivezo.app`. For the incorrect-code branch, the status to match is `KYCFulfilmentStatus.FAILED`. FAILED may cover more than a wrong code, so that branch could now fire for other failures too. It still emits an action state with an empty subtitle, which the existing comment explains as "reported by error code". That is probably acceptable, but the mapping of FAILED to the wrong-code message still needs a look against what the backend returns.

I am switching the `KycFulfilmentAction` construction to positional arguments instead of renaming the named ones. The parameter names are probably different now, and positional calls decouple this file from them. The catch is that order now carries the meaning: action type, then fulfilment id, then body. I need to confirm the constructor declares them in that order, because if two of them share a type, a wrong order would compile silently.

The `when (state)` blocks currently cover only the loading, success and error cases they care about. `UiState` probably now has further subtypes, and `ActionState` is one this file already emits. A statement `when` over a sealed type then stops being exhaustive. I am adding an ignoring fallback branch to each of the three collectors instead of listing every subtype. These flows deliberately react only to a few states, and forwarding anything else would change what the screen sees.

Other behaviour stays exactly as it is. The resend delay still starts before loading is emitted in the cancel flow. The initiate body is still "0" prefixed to the stored number. On COMPLETE, the number is still copied into `previousPhoneNumber` before the store is cleared, because the store empties once validation completes. A null stored number would still produce "0null" in the body. I am not touching that, but it is worth remembering.

Tests should pin down several things. Cancel without resend clears the mobile number and emits success; with resend it delegates to initiate. Confirm on COMPLETE records the previous number and then clears the store. Confirm on FAILED emits an action state with an empty subtitle. Each flow sends CANCEL, CONFIRM or INITIATE with the fulfilment id and the expected body in the right positions. An unrelated `UiState` from the use case produces no extra emission.